AddCompanyActivity's view binding still refers to the old SmartRefresh package and to an opaque type, i_2, for its pull-to-refresh field. Other screens are moving to the current SmartRefresh layout package and its readable API. This binding needs to follow so it compiles against that library and stays readable.

Right now AddCompanyActivity_ViewBinding imports com.scwang.smartrefresh.layout.c.i_2. It passes i_2.class to Utils.findRequiredViewAsType when it looks up R.id.pullToRefresh. Across the project the refresh library is moving to the com.scwang.smart.refresh.layout packages: SmartRefreshLayout, api.RefreshLayout and the listener interfaces. Once that happens the old import no longer resolves. The i_2 parameter in the old listener callbacks now becomes api.RefreshLayout, so I will use RefreshLayout.class here. The other bindings expect SmartRefreshLayout.class, but I keep the interface so the expected type still matches whatever the activity's pullToRefresh field declares.

Utils.findRequiredViewAsType throws when the view's class does not match. The view in the layout XML must therefore still implement RefreshLayout, and that XML probably also needs its tag moved to the new package. I still need to check that AddCompanyActivity declares pullToRefresh as RefreshLayout from the new package and updates its own listener calls. A test should inflate the activity and confirm the binding succeeds without a cast error.